The diagrams page is hard to read and risky to maintain. It picks its translated labels by bare numeric ids (14, 1 to 11, 13, 15, 23, 24, 90), tests key presses against raw negative codes, switches to the main menu by a bare page index, and hard-codes its theme colour. The pair of axis-marker images sits in a field whose name says nothing about what it holds, and several casts do nothing. I want the page to say what each id, key, page and colour means, so that renumbering or review cannot quietly break it. What the user sees and how the page behaves must not change.

The page's behaviour is fine. The problem is how it reads. Every label goes through Translator.GetTranslatedString with a literal: 14 for the page name, 1 to 5 for the X function names, 6 to 11 for the Y function names, 13 for the analyze command, 90 for back, and 15, 24 and 23 for the hours, sessions and steps units in the interval strings. Nothing next to those numbers says which text they fetch. The Translator file already comments on how its display ids are laid out and already defines named constants such as TRIV_fact_count, although its loading loop in Init still uses the literal 25. That is the convention I want here. Each call should name its string through a Translator constant. For any that don't exist yet, I'll add one with exactly the current numeric value.

OnSystemKeyPressed has the same problem. It compares against -11 and -8 for back or clear, -6 and -5 for soft-left or activate, -3 and -4 for left and right, and -1 and -2 for up and down. The UP and DOWN branches also call OnSystemKeyPressed(-4) when the diagram becomes invalid, which is really a call to move right. I'll switch all of these to named key constants such as KEY_BACK, KEY_CLEAR, KEY_SOFT_LEFT, KEY_ACTIVATE, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The recursive call becomes KEY_RIGHT so its purpose is obvious. GetMenuPage(1) becomes a PTEngine main-menu page constant, and the colour 0xFF90FF00 becomes a PTEngine diagrams colour constant. I still need to check where these constants live and that each one equals the literal it replaces. Getting one key code or page index wrong would misroute input without any error.

I'm choosing constants over an enum or a lookup table because this code is built around plain ints. The text ids are list positions, key codes arrive as ints, and the switch statements need compile-time constants. Named static finals change nothing at runtime and read clearly at the call site.

The field m_diagramFlerp holds the two images loaded from diagram_x_axis_marker.png and diagram_y_axis_marker.png, so I'll rename it m_diagramAxisMarker and update every use. While I'm in the file I'll remove casts that do nothing. Math.ceil takes a double, so a float argument widens on its own. Math.sqrt of dx*dx+dy*dy, where dx and dy look like ints, widens the same way. In the pixel code, x and y are swapped through an int t, so the (int) casts on them in Clip, the offset calculation and SetPixel are probably no-ops. In the data gathering, the (float) casts on m_fTotalTrainingTime, m_fTotalEnergy, m_fTotalDistance and the other fields are redundant if those fields are floats. Even if one is a double, a compound += into the float array still narrows implicitly, so the result is the same. I'll keep the (float) on m_nTrainingSessions, because dropping it could change how the average speed division is done.

The edge cases are all about values matching. A wrong text id shows the wrong label. A wrong key constant breaks navigation. I also have to keep the analyze toggle intact: soft-left or activate flips m_bAnalyze and sets the command to back or analyze, and back or clear leaves analyze mode before it ever leaves the page.

A test should check that the page name, all X and Y function names and the interval unit strings match what they produced before. Each key should drive the same transitions as before: left and right wrap the selected X value in analyze mode, up and down cycle the Y function and skip invalid diagrams, and back returns to the main menu. The command bar should keep its colour and its labels.